Once the provider confirms the buyer's payment, the buy flow only resets its confirmation status to Idle and leaves the user on the Payment step. The success screen never appears, even though the confirmation went through, so the user gets no sign that the purchase is finished. A successful payment confirmation should take the buy flow on to the success step. A failed one should still keep the user on Payment with the failure shown. The sell flow should behave the same way.

Right now reduceBuyPaymentConfirmationFinished copies the Ready state and sets paymentConfirmation to Idle on success or Failed on failure. It never touches the step, so a confirmed payment looks exactly like an unconfirmed one with nothing pending. The doc comment even says success returns to Idle "rather than a distinct success state". That is the bug.

I want success to move the flow forward with the stepTo helper, which reduceBuyOrderPlaced already uses to reach BuyStep.Payment, so this becomes stepTo(BuyStep.Success) after resetting paymentConfirmation to Idle. The failure branch keeps today's behaviour: it sets Failed and does not change the step. I'll split the two outcomes into an if/else rather than a conditional inside copy, because only one branch changes the step. I'll also update the comment. The sell reducer gets the same change with SellStep.Success.

The state fields are being renamed at the same time: submitState becomes submit and verificationLink becomes link. The sell side also renames stepValidation to validation. The updateDraft helpers turn into receiver-style extensions, and the buy reducers that set submit or link have to use the new names. The event reducers elsewhere need their calls adjusted to match.

Tests should check that a successful confirmation on Payment lands on BuyStep.Success with paymentConfirmation Idle. They should check that a failure sets Failed and keeps the same step. They should also check that NoPaymentInstructions still leaves the step unchanged, and that a link result that arrives outside NeedsVerification is still ignored.